The register screen's user-agreement link points at a hard-coded server address and port. It should instead follow the app's configured server address, like the other API calls do. Then changing servers doesn't leave this page pointing at a stale host.

Right now `RegisterAgreementSpan.onClick` builds an Intent for `WebViewActivity` with a fixed title. Its "url" extra is a literal string: a numeric host, port 84, `api.php`, and the query `?&m=server&a=siteinfo&id=18&uid=`. The login screen's agreement span and the avatar upload threads embed their own literal hosts, and the host in the login span differs. Nothing ties these pages to one setting, so moving servers means hunting down every copy.

The project is getting a shared `Constants.apiUrl()`, which reads the `server_address` string resource and appends `api.php`. I'll prefix the existing query string with that call and keep the query exactly as it is. That means adding the `Constants` import. The behaviour now depends on `server_address` ending in a slash, as its documented example does, so that probably still needs a check in each build's resources. A test should confirm that the "url" extra equals the configured address plus `api.php` plus the unchanged query.